ValueWrapper's override of `a` returns a type called `a42`, and it constructs that type in both of its branches. The name says nothing about what the object is, which makes the composition-local code hard to read. The return type should carry a descriptive name for the provided-value object, with no change in behaviour.

Today `ValueWrapper.a` overrides the method from `ProvidableCompositionLocal` and builds an `a42` from six arguments: the local itself, the value, whether the value is null, an equality policy, a null, and a boolean. Kind 0 passes `EqualityPolicy.STRUCTURAL_EQUALITY` and true. Every other kind passes a null policy and false. From how it is constructed, the object is probably the provided value that pairs a composition local with its value. The name `a42` is unclear, so I am renaming the type to `ProvidedValue` rather than adding a comment or a wrapper, which would leave the opaque name in place.

The rename has to reach the class declaration and the abstract `a` in `ProvidableCompositionLocal`. It also has to reach every other override and caller, which likely sit in other files and still need a check. The constructor arguments and the kind-0 versus default split stay exactly as they are. A test should confirm that kind 0 still yields the structural policy with the flag true, and that other kinds yield a null policy with false, including for a null `obj`.